The home screen code no longer builds. The card listener still points to the custom-clean guide screen, which does not exist in the project yet. Its storage-permission request also uses short, unclear method and field names instead of the permission library's real API. The home module needs to compile again and keep its storage-permission flow, including showing the permission guide when access is refused for good. Opening the guide screen can wait until that screen exists.

In `ZoomClickListener`, the custom-clean branch checks `hasStoragePermission()`. If it returns true, it calls `CleanCustomGuideAct.start` with the fragment's context. If not, it builds `RxPermissions` on the owner's activity and calls `.c(...)` with `READ_EXTERNAL_STORAGE`, passed twice. It then calls `.b(Consumer<Permission>)` and branches on `it.b` and `it.c`. The guide activity is not in the project, and the single-letter calls are probably not the library's public names, so neither part resolves.

For the missing screen, I would rather not write a stub activity. It would have to guess at a screen that a later piece of work brings in. Instead I will comment out the import and both `start` calls, using the same "[issue 13 brings the target]" marker used in the sibling home file for the same class and for the flow and report screens. That way they can all be found and restored together. The `owner.context?.let` wrappers stay, with empty bodies, so the later restore only means uncommenting.

The permission chain switches to `requestEachCombined` and `subscribe`. The fields become `granted` and `shouldShowRequestPermissionRationale`, and the branching stays exactly as it is. `showPermissionGuide()` still runs only when the permission is denied and no rationale should be shown. The duplicated permission string is kept as it is.

The explanatory comments that still mention "b" and "c" should probably be reread later. The compile check should confirm that these names match the library and that `hasStoragePermission` resolves from the util package. A test should cover three cases. Tapping the card with permission already held does nothing and does not crash. A permanent denial shows the permission guide. A denial where a rationale should be shown shows nothing.